ExchangeDetailActivity, the gift order detail screen, is hard to read because of naming. A local variable is called `OrderId` in upper camel case, as if it were a type. The parsed redeem state is held in a variable named `i`, and the switch that drives the screen branches on that meaningless name. The list adapter also casts `findViewById` results to `TextView` although the same block already reads other views without casts. I want these names and casts tidied to match the style of nearby code. The screen must keep doing exactly what it does now.

`initData` reads the "id" extra into a local named `OrderId` and passes it to `loadOrderDetail`, which takes a parameter of the same name and appends it to "mobile/credits/order_detail/". In the success callback, `stateId` is parsed with `Integer.parseInt` into `i`, and `switch (i)` picks the branch. Cases 2 and 4 fill the courier fields and tracking entries; any other value hides them and shows only the remark. The name `i` reads like a loop counter and says nothing about what the switch is choosing on. I'll rename it `stateCode`, which sits well beside `stateId` and `state`, and change the parameter and local to lower camel case `orderId`.

In the adapter's view-holder setup, `info` and `time` are cast to `(TextView)`, while `node` and `line` a few lines later take `view.findViewById` directly. That means the generic `findViewById` is already in use here, so the casts on `info` and `time` are redundant and can go. Type inference assigns the result to the holder's `TextView` fields. I'm doing these as renames rather than deeper changes. The existing comments point out real hazards: a missing extras bundle, a null id that becomes the text "null" in the path, a non-numeric state id that throws, and inflating with a null parent. Those are behaviour changes and belong in separate work, so this pass is naming and casts only.

Every rename is local to this class, so no other file depends on these names. The related cleanups elsewhere, such as `tv_wechat_id`, `androidJson`, and `NetworkUtil.NONE`, are independent. Behaviour stays the same. A check should confirm that the request path is still the prefix followed by the id, and that states 2 and 4 still show courier data while any other state hides it.